In the Menu model, the two image getters decode Base64 with a bare flag value of 0 and keep the bytes in a variable named outputX. A comment is needed just to explain that 0 means Base64.DEFAULT. These methods should read clearly on their own, with the same behaviour.

Right now getImageActiveBitmap and getImageBitmap each call Base64.decode with the literal 0 on image_active and image. They store the bytes in outputX and pass those to BitmapFactory.decodeByteArray. The comment in getImageActiveBitmap is there partly to say that 0 stands for Base64.DEFAULT. A reader of getImageBitmap gets no such comment. Using the named constant Base64.DEFAULT makes the meaning plain in both methods, and the value is the same, so the decoding does not change. I keep the comment's other point: decodeByteArray returns null when the bytes are not a supported image format. Callers probably depend on knowing that.

I also rename outputX to imageBytes in both methods, since the old name says nothing. I am not putting the shared decoding into a helper. Two short methods do not need one, and keeping them as they are makes this a pure readability change. A test can feed a known Base64 PNG to both getters and check that the bitmap is decoded. It can also feed bytes that are not an image and check that null still comes back.